On the picture book list screen, tapping "load more" when no book is listed does not behave well: the list screen should stay open and simply remain empty. Today this empty case probably fails and tears the screen down. A user who opens the list before any book is published should be able to tap "load more" without losing the screen.

When the list has no entries, PicBookListActivity probably still runs its "load more" path through the PullUpListView footer. That path likely derives the next request from what is already in mBookAdapter, for example the last book's id or the current count, and when the adapter holds nothing it either throws or falls into an error branch that finishes the activity. I will confirm which one by reading the footer click handler and the load callback. I prefer guarding the empty case inside the load logic, treating it as a first page or returning quietly with nothing added. Hiding or disabling the footer when the list is empty would only cover the button, and the same load routine can still be reached in other ways, such as a pull-up gesture.

The test sets up the shared BackendServer and puts "painter7" in account_username. Inside a lock on the server state it sets bookstatus to 0 on every book, so the server lists none. It then builds the activity, clicks mFooterView and idles the main looper for 500 ms. It checks that the adapter count is still 0 and that the activity is not finishing. The test reads mFooterView and mBookAdapter directly, so I still need to check that both can be reached from the test's package.